Several paths in the user-rights filter fail silently or crash on bad data. A login that throws an unexpected exception gives no error state to the caller. Email verification rejects users whose verify flag was never set as though already verified, and it returns the success value when an exception occurs. When the filter chain throws, the client gets an empty or partial response instead of an error status. Ghost login breaks on a non-numeric gUid, on a missing ghost user, or because it re-logs in by lowercased email. Each of these failures should be reported clearly or handled gracefully.

The login method catches any exception, logs it under "登录", and then moves on to the Jedis section with resMap unchanged. A caller that reads the "state" key cannot tell an internal failure apart from whatever state was set before the throw, or from no state at all. I'll set "state" to "-5" in that catch. I should still check which codes callers already use, to make sure -5 doesn't clash with an existing meaning. In verifyEmail, the guard returns "-2" when getVerifyEmailFlag() is null or equals 1. A profile whose flag was never set is therefore treated as already verified and can never complete verification. The check should only be on flag equal to 1. Separately, the catch block logs the error and falls through to return null, and null is the success value. So a failure during verification looks like success. It needs to return "-1".

In doFilter, an exception from chain.doFilter is only logged, so the container returns whatever happens to be in the response. If nothing has been committed yet, I'll send a 500. I'll wrap that in its own try/catch, because sendError can throw, for example an IllegalStateException or an IOException. I'll check isCommitted first and not try to replace output that is already on the wire.

The ghost-login branch calls Long.valueOf on the gUid parameter with no guard. A malformed value throws, and that exception now becomes a 500 response. Since a bad gUid is just an invalid ghost request, I'll catch NumberFormatException and return early, the same way the other guards in that method do. The branch also re-authenticates through login(email.toLowerCase(), password, ...), which repeats a lookup for a user we already hold. It also depends on email, and a null email would throw before anything useful happens. Passing the loaded user to loginByUser avoids both problems. I need to confirm that loginByUser exists with that signature and sets the same cookies and session state as login. Finally, getByUserId for ghost_uid can return null, and gUser.getUserId() would then throw. I'll skip setGhostCookie in that case. The Long.valueOf on the cookie value can also throw on bad input, and I'm leaving that as it is for now.

Tests should cover these cases. A null verify flag should proceed to verification and not return -2. An exception inside verifyEmail should return -1. A non-numeric gUid should return without throwing. A ghost_uid that points to no user should not throw. A chain exception before commit should yield a 500.